The player's public event stream covers metadata such as subtitle changes, but it says nothing about ads. Integrators can't tell when an ad tag is requested, loaded, started or skipped, how far it has played, or whether it failed. They need these events to drive their own UI and analytics around IMA ads.

Event is a sealed hierarchy that listeners receive through KmkPlayerEventHolder. So far it has Meta subtypes such as SubtitleChanged and a VideoQuality group. Ads now come in through an IMA-backed loader, and the dispatcher that listens to IMA needs public events it can forward. I'll add a sealed Ad branch under Event so a listener can match on it exhaustively. It will carry just what callers need: the tag URL on a request, skippability and skip offset when loaded, duration when started, an error code and message on failure. Quartiles, skip and completion carry no data, so they become objects. I won't expose IMA's AdEventType directly, because the public API should stay free of IMA types.

Equality matters, since tests compare lists of events. That is why payload-carrying events are data classes. A test should check that a request followed by a start yields exactly Requested(url) and Started(duration), and that an Error appears with its code when ad progress stalls.